On the second step of publishing a hotel, the saved hotel type id is reduced by one when it is loaded. The other two saved ids are not adjusted. The hotel type can therefore come out off by one, selecting or submitting the wrong type. It should be used as stored, like the others.

Right now the activity reads `hotel_type_id` from `BaseApplication.spHotelUtils` and subtracts one before assigning `hotelTypeId`. The comment above the read says the other two ids are used as stored, so only the type id gets this special offset. If whatever writes `hotel_type_id` already stores the value this screen needs, the subtraction shifts it down one. It probably points at the previous entry, or goes negative when the stored value is zero. The text read from `hotel_type` is shown unchanged in `tvHotelType`, so the displayed label and the id could disagree.

The fix is to drop the subtraction, so all three ids are handled the same way, and to update the comment to say so. I should still check every place that reads `hotelTypeId`, such as a picker index or a request parameter, to make sure none of them compensates for the old offset. I should also check whether the writer of the preference stores a 1-based value on purpose. A test should save a known type id and type text, open the screen, and assert that the id in use equals the stored value, including for the first type.